The festival detail screen is hard to read and maintain. Its fragment transactions call methods with short, unclear names, so it is not obvious which step adds, which replaces, which pushes to the back stack and which commits. It also refers to the music list fragment and the application-instance accessor by names that no longer match the rest of the codebase. The screen should use the standard, readable FragmentManager and FragmentTransaction calls and the current names, in step with the other screens and adapters. Behaviour must stay the same: the same frames, back-stack names and navigation.

This fragment builds its child and parent transactions through one-letter calls. In setupMusicController it calls n() on the child fragment manager, then r() on the controller frame, then i(). The music player setup uses n(), b() on musicFrame_layout, g("FestivalDetail") and i(). Both related-article navigation paths chain n(), b() on main_container, g("tag") and i() on the parent fragment manager. Nobody reading the code can tell from these names what happens, and the comment above setupMusicController, which says the controller frame's contents are replaced so repeated binds keep one controller, cannot be checked against an unnamed call.

I'm going to write these as beginTransaction, replace, add, addToBackStack and commit. I'll keep every container id and back-stack tag as it is: musicFrame_layout_music_controller, musicFrame_layout with "FestivalDetail", and main_container with "tag". For the controller I'll use replace because that is what the comment describes. The music player and the article screens use add together with addToBackStack, so back navigation removes them and leaves the fragment underneath in place. I'll use commit rather than commitAllowingStateLoss here. HomeActivity.replaceFragment is also being moved to readable names and it uses commitAllowingStateLoss, but that is its own choice for its own transaction. I don't want this screen's commit behaviour to change because of it.

This screen is also the TrackSelectionListener for the music list fragment, and that class is now called MusicListFragment instead of FestivalMusicListFragment. So the import, the implements clause and the musicPlayer field, which is still constructed with this as the listener, all need the new name. The class's own file and any other place that references it have to be renamed at the same time or the build will fail. That still needs a look across the project. The musicController field, a FestivalMusicControllerFragment, keeps its name.

The Glide call that loads the festival image uses CalendarApplication.getInstance(). It should now call getAppInstance(), the same as HomeActivity and the adapters: UserAdapter, RelatedArticleAdapter, FestivalRelatedArticleAdapter, FestivalAdapter, ArticleAdapter, DailyStatusCategoryAdapter and CategoryAdapter. The accessor has to be renamed on the application class at the same time, and any remaining caller of the old name probably shows up as a compile error. The load still goes into ivFestivalImage, and it still runs only when festivalDetail.image is non-null.

Edge cases. I'm not changing how the music player is reused. It is one field instance, and its arguments are reset before each add. Whether adding it a second time while it is already attached behaves well depends on the caller guard, and I am not changing that guard. The article navigation branches still fall back to showNoNetwork when offline. Because commit is asynchronous, anything that expects the fragment to exist immediately after this call behaves exactly as it did before, since I'm only changing names, not semantics.

For tests, the points to pin down are these. Calling setupMusicController twice leaves one controller fragment in musicFrame_layout_music_controller. Opening the player adds the MusicListFragment to musicFrame_layout with a back-stack entry named "FestivalDetail", and a back press pops it. Tapping a related article or the other navigation target adds its fragment to main_container under "tag", and back returns to the festival detail. Track selection and track change callbacks still reach this fragment through the renamed listener interface. Finally, the project has to compile with the renamed accessor and fragment class.